Form parameters in the POST builder are stored by key identity, not key text. When a caller overwrites or adds a parameter using a key string built at runtime, the old entry stays and the request carries two fields with the same name. Overwriting any key, default ones like "appid" included, should replace the existing value whatever string instance is used.

Right now initParams creates params as an IdentityHashMap and puts the defaults "appid", "time" and "sign" into it. The Javadoc above it states the consequence: a literal key replaces its entry, but an equal String built at runtime lands as a second entry with the same text. overWrite has the same weakness, since remove only drops an entry whose key is the same instance. So a caller who concatenates or reads a key from elsewhere ends up sending duplicates. Patching overWrite to scan for equal keys would only fix one path and leave puts elsewhere broken. Switching the map to a HashMap makes every lookup go by equals, so I'll do that and keep the IdentityHashMap import only if something else in the file still uses it; that needs a look.

Both Javadoc comments need rewriting to describe text-based matching. The one behaviour people might have relied on, intentionally sending repeated field names through distinct instances, goes away, so I should check callers for that. A test should overwrite "appid" with a key built at runtime, for example via new String or concatenation, and assert the map holds one "appid" entry carrying the new value.